The shared base activity for the social camera screens has fallen behind the core library it builds on. Its dialog and loader callbacks, the log-off and alert-acknowledge operations, the storage-missing flag in preferences, the sign-out text binding, the gender enum, error logging and the HOME intent action lookup all use names the core side probably no longer offers. The screens need this base to build again, with the same behaviour as today. Subclasses also need shared default points to reload their content, react when the network goes down or comes back, and tear down their layer view.

Today the base activity wires every dialog button and loader through anonymous ActivityThrottledUpdater or ActivityBoundUpdater subclasses that override accept. The sign-off path calls submit on the log-off op and dismisses and finishes only when the result comes back. The storage check stores a "started without storage" marker through setSessionFlagD, and on the first start that finds storage it calls appContext.setSession and clears the marker. Alerts are acknowledged with the alert's id, errors are logged with ColorLog.e, and the fade transition depends on SocialCamNavAction.HOME.intentActionFor.

The core and proto APIs these calls rely on have probably been renamed. The updater callback looks to be onRefresh now, and it is protected. Ops are started with execute, and the ack op takes an argument the way ignorePeekFactory's op already does. The preference pair is setStickyFlag and isStickyFlag, and the session call is initPostRequest. The sign-out string is bound under @FacebookBinding, and the gender enum is reached as Common$Enums$Gender, a form whose reason is unclear to me. PayVisitActivity already moves its own updaters and proto types the same way, so this base has to follow or none of its subclasses will build.

I will rename each call to match rather than add adapters that keep accept alive. A shim in the base would hide the mismatch for just this class while every subclass still has to move, so a direct rename is smaller and consistent. In loadInitialFeed the two empty callbacks are public accept methods today, and I narrow them to protected onRefresh. That only works if the parent declares onRefresh as protected, which I still need to confirm. The ack call uses modalAlert.getAlert().getName() where it used getId(). I need to check that the name is what the server expects as the alert key, because this is the one spot where a value actually changes.

Behaviour has to stay the same. The marker is still set when storage is missing, and the early return still depends on sendPost's result. The session call still runs only once, on the first start that finds storage, and the marker is cleared right after. The log-off dialog is still dismissed only inside the callback. I also need to check that the log-off op's execute takes the updater the way submit did. The fade stays limited to a HOME action whose extraForceSubNavAction equals VIDEO_BROADCAST's name, and a null dialog answer still leaves the stored preference alone.

I also add three default hooks for subclasses. reloadContent does nothing by default, and its comment says WeakActivityTask runs it for screens that load more. onNetworkTypeChanged takes a NetworkType and does nothing. releaseLayerView destroys the view it is given, but only if that view is not null. That check matters because a screen may be destroyed before its layer view ever exists. Subclasses such as PayVisitActivity, and probably others, may need to override these, and any existing same-named methods in subclasses need checking for signature conflicts.

A test should pin down a few things. With storage missing, the sticky flag is set. On the next start with storage present, initPostRequest runs once and the flag is cleared, and a third start does not call it again. Signing off should finish the activity only after the log-off result arrives. Acknowledging an alert should pass the alert name and the chosen symbol. A HOME intent forced to VIDEO_BROADCAST should give FADE, and any other intent should give null. Finally, releaseLayerView with null should not throw.